The application class needs to stay in step with the reworked push client and HTTP manager. On exit, the HTTP manager should be shut down for good rather than just paused. Device info setup should rely on the main-process status the app already knows. Push startup should send the device details as tags so they reach the server in the report.

Today the exit path calls httpManager.stop() before killRemoteProcess(), so the manager is probably only paused, not torn down. The init path calls isMainProcess() again just to decide whether to run DeviceIdProvider.initDeviceInfo(). Push startup calls PushControl.register(...) with the app version, device id, OS version, lowercased manufacturer, AppConfig.publishId and device type. In the push library, the tag path (AddTagsThread2) now hands its tag string to connection.sendReport, and the report packet carries the tag string in its extra field. So I want these same arguments to go through PushControl.addTags.

I am switching the process check to the cached sMainProcess flag. I still need to confirm that it is set before this init code runs. If it is not, it stays false and device info is never set up, which is the edge case that matters. I am replacing stop() with quit() so shutdown actually ends the manager. Other callers of register and stop probably need the same change and still need a look. A test should check three things: in the main process, device info is initialised; the push report carries the tag string; and after exit, the HTTP manager no longer runs.